The comments in the decoration button and GUI renderers point to specific line numbers ("line 144", "line 130", "line 202", "line 188"). These numbers don't match the files, and they go stale with every edit. The comments should describe the code they mean by position and purpose, so they stay accurate.

DecorationButtonRenderer and DecorationGUIRenderer each draw one block state through the same pose-stack steps. First a push (method_22903), then a translate of -1 on y, then the centring, then the block renderer call, then a pop (method_22909). The only real differences are the id string and the light value passed to method_3353: 15728880 in one and 240 in the other. The comments cite lines 144, 140, 130, 202 and 188. These files are much shorter than that, so the references send a reader nowhere. I'll replace each with a relative phrase: "passed to the block renderer", "the centring below", "the push above".

Relative wording survives future edits, and the pairing is clear because each push/pop sits in one short method. I could cite method names instead, but "above" and "below" are enough here. This touches comments only, so no behaviour changes and no test is needed. Both files need the same treatment, so I'll also search for other line-number references while I'm there.